The spacing constant on the double-column video view reads poorly as "itemSpacing". It should be renamed to "itemGap" so the name says what it is. Every caller has to keep working, including preload size calculation for list-video templates, and sizes must not change.

In PreloadRequestFactory, the "LIST_VIDEOS" branch computes the preload width as ProfessionTemplateVideoView.videoWidth / 2 minus DoubleColumnVideoView.itemSpacing. It then sets the height to 16 * width / 9, giving a 9:16 portrait. The comment's example is width 720 and spacing 10, which gives 350 by 622. The field on DoubleColumnVideoView is being renamed to itemGap, so this reference has to follow or the class stops compiling. I could keep the old name as a deprecated alias, but that leaves two names for one value. I'd rather move every caller onto the new name.

Only the identifier changes here. The arithmetic and the comment stay as they are, so preload sizes for LIST_VIDEOS should come out identical. Other uses of itemSpacing in the project, such as the view itself or layout code, probably need the same rename, and I should search for them. A test should check that width 720 with a gap of 10 still gives 350 by 622.